Several fields and one method in the game code have names that say the wrong thing, and it keeps causing confusion. The per-seat money balances are called high-score values, which makes them easy to mix up with the real high-score table. The team bankrolls are called skill. The break-restriction rule, the AI break flag, the bonus-shot counter, the call that hands the opponent the cue ball after a foul and the frame-winner index are also misnamed. Please give these names that match what they actually do, with no change to gameplay or to the saved-game format.

The money names mislead the most. GameCanvas.highScoreValues is a per-seat money balance. It starts at 100 and gets challengeRewards added on a challenge win, and the end-of-frame code moves stakes between two seats with it. It is then passed into scores.insertScore, where the real high-score table lives, and that table has its own highScoreNames. That gives two highScoreNames in the codebase meaning different things, which is why I want GameCanvas's copies called seatNames and seatCash. In the same way, teamSkill is shown next to string 165 on the team roster page and takes stakes in tournament round 0, so it is cash, not skill: teamCash.

The game-state ints have the same problem. hazardZone is set to 1 in 8-ball mode after a foul on a break that hit at least 4 rails or potted a ball. While it is above zero, the cue ball is clamped to ballY of at least 130 << 16, and a first contact with a ball whose contactY is above 130 << 16 is a foul. At the end of each shot it goes from 1 to 2 and from 2 to 0. That is a head-string restriction, so it becomes headStringRule. quickAim is only set when the AI (turn 1, aiMode not 1) is about to break after a reset, and it is cleared in stroke phase 13, so it becomes aiBreak. practiceShot is counted down instead of calling switchTurn, and it forces the turn logic in mode 1 when it equals 1, so it is really a count of extra shots: extraShots. startAim is called after switchTurn on every foul path, so what it does is give ball in hand: giveBallInHand. On the GameCanvas side, pendingAim becomes aiPlacementPending. messageTeam is set to 1 - turn on a third foul and decides who gets paid, so it becomes frameWinner.

I could just add comments, but these identifiers are used across GameCanvas, ScreenPainter, this manager and MatchTest, and a comment at the declaration does not help at the dozens of places they are read. A plain rename that keeps behaviour the same is the smaller risk.

The point I have to watch is persistence. The save code writes seatCash[0] and each teamCash entry with writeUnsigned24 at the same offsets as before, keeps the index += 3 and index += 4 steps, and keeps the rule that turns a zero balance into 10 before saving. Only the field names change, so existing record stores must load the same way. I also must not rename scores.highScoreNames by accident. Only the static GameCanvas arrays change, and the MatchTest assertion on game.scores.highScoreNames[7] has to keep pointing at the table.

Every reader of the old names has to move at the same time: the GameCanvas declarations and reset code, ScreenPainter's frame-end payout and winner display, the MatchTest setup and assertions, and the startAim declaration itself. After that, a search for each old name should find nothing except the table's highScoreNames.

For tests, the existing MatchTest flow is the right anchor. The balance should stay at 100 after one frame and reach 150 once the stake is won, the winner's name should land in the table, and the AI placement path driven by aiPlacementPending should still reach aimReady. I would also like a save/load round trip that compares seatCash[0] and the teamCash entries before and after, since that is where a silent layout slip would show up.